The Robolectric tests each carry their own way of making a package look installed. The push tests have one helper that fakes the Google services framework, and the main activity tests have another generic one. Both build a bare PackageInfo and hand it to the shadow package manager, so the same code lives in two places and can drift apart. This should be done in one shared place that every test uses. Separately, the push notification test should also check that a shown notification uses the game's icon as its small icon.

Right now PushTest has a private installServicesFramework that builds a PackageInfo for "com.google.android.gsf" and installs it through shadowOf on AppHost.app()'s package manager. MainActivityTest has a private install(String) that does exactly the same for any package name. AppHost is already the shared harness: it owns app(), start(), launchIntent() and deliverGcm. So the natural home for a generic static install(String packageName) is AppHost. I'm not keeping a gsf-specific helper in PushTest. Calling the generic helper with the literal package name at the two call sites, in registrationAnswerReachesUnity and in the stored-id reuse test, reads clearly enough. Once both private helpers go, the PackageInfo imports in both test files become unused and should be removed. AppHost needs that import instead.

Behaviour must stay identical. The registration test still needs gsf present before start() and before GCMManager.register is called. The reuse test installs it partway through, after an earlier register call, and then expects no started service when force is false. Keeping the same call points keeps both tests meaning what they meant.

While in the notification test, I also want to pin the small icon. The test currently checks the title, the text and the tap intent, but not the icon. I'll resolve "game_icon" as a drawable through the app's resources with getIdentifier and compare it to n.getSmallIcon().getResId(). This probably assumes the drawable exists under that name, which still needs a look. If it were missing, getIdentifier would return 0 and the comparison might pass for the wrong reason.